The double-click handling for connection handles, and the code that creates a connection's start and end handles, decide which end a handle belongs to by comparing its type with the bare numbers 0 and 1. A reader has to rely on a nearby comment to know that 0 means the source and 1 the target, which makes the code easy to misread or break. The handle ends should be named where they are used, with behaviour unchanged.

Today `DoubleClickWrapper` reads `ch.getType()` in several places. It compares with 0 to choose between the "Connection Source" and "Connection Target" properties. It compares with 0 and with 1 to decide, for a `Path`, whether an end still has something attached. It compares with 0 again to pick `baseIndex` for a `Path` and the point to drop from a `Connector`. `ConnectionCreationTool` builds its start and end handles with the same raw 0 and 1. The meaning sits only in a comment, so the literals can drift apart between the creation side and the double-click side. I want every one of these places to use `ConnectionHandle.SOURCE_HANDLE` and `ConnectionHandle.TARGET_HANDLE`.

Behaviour must not change, so those names have to hold exactly 0 and 1. I need to confirm that on `ConnectionHandle`, or give them those values myself. I am keeping the present shape of each test rather than tidying it. The property choice and the index choices treat "source versus anything else". The removal guard checks source and target separately. Rewriting these as one if/else would change what happens for an unexpected type value, so I leave them as they are. The `points.size() > 6` and `> 2` guards stay as they are. Other raw type literals may be used with `ConnectionHandle` elsewhere, and those still need a look. A test should pin down four things: a double-click on the source handle clears "Connection Source", a double-click on the target handle clears "Connection Target", a `Path` loses the right triple of points only when nothing is connected at that end, and a `Connector` keeps at least two points.